The song-list load callbacks for the Bleach screen, and the matching ones for the other anime screens, implement a listener interface called `r`. Its methods are `b` and `a`, and the snapshot and error types have unclear names like `c.f.c.i.a_2` and `b_2`. Nobody can tell from the code what these callbacks respond to or which error text is shown. I want these callbacks to read as ordinary Firebase Realtime Database value listeners, using the library's own type and method names. Their behaviour for users should stay exactly as it is today.

Today `BleachLoadCallback` implements `r`. In `b(a_2)` it returns early if the fragment is no longer added, then clears `songNames` and `songItems`. It takes the children via `dataSnapshot.b()` with a cast and walks them with an `a_2$a$a` iterator. For each child it pulls the `songName` and `songUrl` values through `a("...").a.c_4.getValue()` and a static `b(..., String.class)` converter, and then builds the adapters. In `a(b_2)` it hides the progress bar and shows a short toast with the error's `b` field. The logic is fine. The problem is that none of these names say what they are, so the class is hard to maintain.

The plan is to make the class implement `ValueEventListener` and rename the two methods to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The toast then uses `databaseError.message`. Child access goes through `getChildren()`, `child(...)` and `CustomClassMapper.convertToCustomClass`. I'm keeping the explicit `DataSnapshot.ChildIterator` loop rather than switching to a for-each, which the Shippuden callback already uses. That keeps the body a one-to-one rename and leaves the loop shape alone. For the same reason I'm keeping the `.node.node.getValue()` path plus the mapper instead of calling a higher-level typed getter. It probably behaves the same, but keeping the path means the conversion stays identical, including when a child is missing and the value comes back null.

This is not a Bleach-only change. Alchemist, Hxh and Shippuden use the same pattern and need the same treatment. Hxh also reads `imageUrl`, which it then never uses, and I'm not changing that here. Anything that registers these callbacks, presumably through an add-listener call on a database reference, still needs a look to confirm it accepts the listener type. The other callbacks that change alongside this one also need the same edit.

A test should pin down the following. When the fragment isn't added, `onDataChange` does nothing. Otherwise it clears both lists and appends names and items in step, so index i matches across them, which the click handler depends on. `onCancelled` hides the progress bar and toasts the error message.